The maintenance-notice test only shows that the "系统服务维护中，请稍候再试" dialog appears at startup and that confirming it closes the main screen. It never checks that the same notice stops someone from investing. Users should see that notice before they can invest in a deal, and confirming it should close the invest screen. That matters because purchases must not go ahead during maintenance, and a test should guard it.

The existing test starts the main activity with the stub returning a maintenance status. It waits for the dialog, checks its message text, clicks R.id.btn_pos and asserts that main is finishing. I want to extend that same test so it also walks the buy flow. It opens NewDealDetailActivity with a "deal_id" extra of "301" and waits until btn_buy is visible and enabled, since the button probably depends on deal data loading asynchronously. It then clicks the button and builds InvestActivity from the intent the detail screen started. Building from that real intent rather than a hand-made one checks that the detail screen actually hands off to the invest screen.

The tricky part is telling the new dialog apart from the startup one. ShadowDialog.getLatestDialog() still returns the earlier dialog, so I capture it first and wait until the latest dialog is a different instance. Only then do I assert the same message, click the positive button and check that invest.isFinishing() is true. Whether InvestActivity really triggers the maintenance check still needs a look. If it doesn't, this test will time out in Stub.await rather than fail on an assertion. Elsewhere in the same change, DownloadTask stops adding a negative read length to curLength, and UpdateCheckTest pins the progress bar at 100.